Some field names in the file browser code say the wrong thing. The cell renderer stores its owning FileChooserDialog in a field called `fileTree`, and the local file pane keeps its date renderer in `tree`. Readers are misled about what these objects are. Rename them so the names match their roles.

In FileTreeCellRenderer, the `fileTree` field and its constructor parameter hold a FileChooserDialog, not a tree. The name reads as if the renderer had a JTree of its own, and that is confusing in a class that already deals with JTree. `owner` says what it is: the dialog that created the renderer. LocalFilePane has the same kind of problem. Its DateCellRenderer field is called `tree`, and the static accessor `treeOf` returns it, so in FileTable the line `setDefaultRenderer(Date.class, LocalFilePane.treeOf(pane))` looks like a mistake. I'll rename these to `dateRenderer` and `dateRendererOf`, next to the existing `renderer` and `rendererOf`.

This is a pure rename and changes no behaviour. FileTable's use of the accessor has to be updated. I still need to search for any other callers of `treeOf` and any reads of the `fileTree` field in the same package. A compile is the real check. A quick test that the Date column still gets the DateCellRenderer would confirm nothing got swapped.